The dialog and activity code passes bare numbers to Android framework calls: 1 for the no-title window feature, -1 for the OK result, 3 for the music stream and 80 for bottom gravity. Readers have to decode these magic numbers. Use the framework's named constants instead, with behaviour unchanged.

In CustomDialogBottomimusicios11's constructor, the call is requestWindowFeature(1), and only a comment explains that 1 means "no title". The sibling dialogs for delete and lyrics make the same call, and the activities pass -1 to setResult, 3 to the AudioManager volume calls, and 80 as dialog gravity. Each of these equals a framework constant: Window.FEATURE_NO_TITLE, RESULT_OK, AudioManager.STREAM_MUSIC and Gravity.BOTTOM. Swapping in the names produces identical values, so behaviour cannot change. It only removes the need for readers to trust the comments.

For this dialog, I need to import android.view.Window and replace the literal. The call still has to come before setContentView, and it does. The existing comment can stay, although it becomes redundant. The same swap applies in the other dialogs and activities. Where Gravity or AudioManager is used, I should check the imports are present. Tests add little here. At most, a smoke check could confirm the dialog still shows without a title bar.